The APK junk item's fields have generic names (label, count, flag, value), so it is unclear that they hold the app name, install state, backup status and file path. Give them descriptive names so scanner and builder code reads correctly and stays maintainable.

Right now ApkJunkItem keeps the app label in `label`, the result of `JunkPathUtils.getAppStatus` in `count`, whether the file sits under the backup directory in `flag`, and the absolute APK path in `value`. Equality and hashing use `value` only. Nothing about these names says what they hold. The base JunkItem is being cleaned up the same way, with `timestamp` becoming `size` and `keyA`–`keyD` becoming `title`, `comment`, `description` and `tag`. So I rename the four fields to `appName`, `installState`, `isBackup` and `apkPath`. The scanners already probably expect those names (ApkScanner uses `installState`, `isBackup`, `appName`).

Behaviour must not change. `equals` and `hashCode` still compare only the path, now `apkPath`. That matters for the ignore-list lookups in the scan config, which depend on these methods.

Every caller has to be updated: CleanItemBuilder, ApkScanner, and probably `JunkPathUtils.getDisplayKey` and `ApkHelper.getComment`, which read the model. I still need to check other places such as adapters or reflection-based serialization for the old names.

A test should check that two items with the same `apkPath` are equal and hash the same, even when their other fields differ, and that items with different paths are not equal.